Logger's write2SD calls, both the message one and the throwable one, can run at the same time from different threads. They append to the same log file, so entries can come out interleaved or mixed together. Concurrent writes need to produce intact, separate entries so the log stays readable.

Both static write2SD overloads open the log file at PATH_LOG and append one entry to it. The message overload builds the entry in a StringBuilder, and the throwable overload renders the stack trace through a StringWriter and PrintWriter. Neither overload coordinates with the other or with another call to itself. When two threads log at once, each can have the same file open for appending, and their output can interleave. The "\r\n" plus newline separators between entries then stop marking real boundaries.

The least invasive fix is to make both overloads synchronized static. They then share the lock on the Logger class, so a message write and a stack-trace write also exclude each other. A lock on just one overload would leave that cross-overload race in place. Writes become serialized, which is acceptable for a logger. Writes from other processes are still not coordinated by this lock. A test should start many threads calling both overloads and check that every entry is whole and properly separated.